The move-broker confirmation in MoveBrokerActivity still uses the older generic dialog, so it looks and behaves differently from other confirmation prompts in the app. It should use the shared confirm-dialog component with positive and negative buttons, keeping the same message and outcomes.

Right now showConfirmDialog builds a CommonDialog, hides its title, sets the message from resource id 2131034254, and wires a MoveDialogCancelListener and a MoveDialogConfirmListener (the latter also gets the dialog) before showing it. I want this prompt to go through ConfirmDialog, the same component other confirmations probably use. Its API differs: the message comes in through setMessageResource, and the actions are attached as setNegativeButton and setPositiveButton rather than cancel and confirm listeners. I could keep CommonDialog and just restyle it, but that would leave two parallel dialog types to maintain.

The listener classes get names that fit the negative and positive roles: MoveBrokerCloseListener takes only the activity, and MoveBrokerConfirmListener takes the activity and the dialog. They probably have to implement whatever listener interface ConfirmDialog expects, so I still need to check their definitions and make sure the confirm path still dismisses the dialog. I also need to confirm that hideTitle exists on ConfirmDialog. A test should check that the same message shows with no title, that the negative button closes without moving the broker, and that the positive button starts the move.